The two methods in DatabaseHandler that build the list of custom gesture names create a throwaway Data object for every row, only to set a field and read it straight back. The loops should add each row's column value directly, returning the same lists with less noise.

Right now both loops in DatabaseHandler do the same thing for each cursor row. They construct a new Data, call setGesture with cursor.getString(1), then immediately call getGesture and add the result to Custom_Gesture_list. Nothing else touches that object, so it is only an indirection. It also reads oddly: the comment says column 1 is the name, yet the value goes through a "gesture" setter. Adding cursor.getString(1) straight to the list removes both the allocation and the confusion. I keep the comment explaining why index 1 is correct. I assume getGesture returns exactly what setGesture stored, with no transformation. That is probably true, but I'll check the Data class before relying on it.

Everything else stays as it is, including the moveToFirst/moveToNext loop, the empty-table case that yields an empty list, and cursor.close(). A test should fill the table with a few rows, including one whose name column is null, and assert that both methods return those names in row order. It should also assert that an empty table gives an empty list.